In the cart's new-address form, the urbanización field is never validated as the user types. Clearing it does not show "Ingresa una urbanización válida.", and filling it back in does not clear that error. Separately, the dollar product cost that the cart saves for later screens is not consistent with the coupon, IVA, service and delivery rows, so the breakdown does not add up to the total. Both should behave correctly.

The address dialog in Activity_Carrito attaches the shared textWatcher to alias, casa, referencia and avenida, but not to the urbanización field (R.id.urbanizacionT). Nothing fires when that field changes. The watcher already has a branch for urbanZacion, but that branch checks casa's text instead of urbanZacion's. So even once the watcher is attached, the error on the urban layout would follow the wrong field. I need to do both: look up the field in the dialog, add the watcher to it, and make the branch test urbanZacion's own text. I'm keeping the existing hashCode comparison against editable, because the other branches dispatch the same way and this is a targeted fix, not a refactor.

The second issue is in the order-prepare response handler. It stores getSubtotalUSD() as "costoProductosDolar". The other rows (IVA, service, delivery, coupon) are stored separately, so the products figure should be the subtotal before tax. Otherwise the screens that read this preference probably count IVA twice, or show a products line that does not reconcile with the total. Switching to getSubtotalUSDSinIVA() fixes the stored value at its source, which is better than adjusting it on each screen that reads it.

Tests should check several things. Setting urbanización to a value and then clearing it should show the exact error text. Entering "Chacao" again should leave the urban error disabled. The stored "costoProductosDolar" should equal the pre-tax products amount, alongside the coupon subtotal. Other tests also expect currency strings without a space after "$", which I should check against the formatting elsewhere.